Several job test classes each carry an identical private copy of the helper that counts rows in a table, which is needless repetition. The Betriebsbuch add-trip test also never checks that the Fahrtenlog detail screen's menu item that opens the logout dialog is labelled "Abmelden". Users rely on that label to find logout, so the test should catch it if it changes.

Right now BetriebsbuchJobsTest, like the Ersatzteile, Verwaltung, Sync and Pistenrettung job tests, defines its own db() returning DatabaseHelper.getInstance(app).database and its own count(table, where). count runs a SELECT count(*) with an optional WHERE clause, using none when where is null, and reads the first column. The copies match, so I drop them from each class and let the tests use one shared count, probably on CoreTestSupport since they all extend it. Calls such as count("betriebsbuch_fahrt", "sync=1 AND deleted=0 AND anzahl_personen=4") then resolve unchanged, provided the shared version keeps the same signature and the same handling of a null where. The SQLiteDatabase import goes away here. Cursor stays imported, and I still need to check it is used elsewhere in the file. DatabaseHelper is still needed for dao().

In the add-trip flow I also want a check on the menu before anything is entered. After opening FahrtenlogDetail, the test reads form.optionsMenu, finds R.id.menu_item_save and asserts its title is "Abmelden". The assertion message explains that this is the item that opens the logout dialog. The assertion sits before the person count is set and before menu_item_ok is clicked, so it checks the label as the screen first shows it.